The object that loads and presents the geofence list goes by a name that calls it an alert repository. It comes from the geofence list module, takes the geofence list request, and is handed to activities next to the other presenters. The name misleads anyone reading the dependency wiring or the activities that receive it, and it clashes with how everything else is named. Please give it a geofence presenter name everywhere it is provided and injected, and keep its behaviour, scoping and construction order exactly as they are now.

In this component, `initialize` builds `geofenceListRequestProvider` from `builder.geofenceListModule` and `apiServiceProvider`. It then wraps `AlertRepositoryFactory.create(builder.geofenceListModule, geofenceListRequestProvider)` in `DoubleCheck.provider` and stores the result in `alertRepositoryProvider`. `injectGeofenceCollectionActivity` passes `alertRepositoryProvider.get()` to `GeofenceCollectionInjector.injectDependency`, alongside the edit presenter and the calendar presenter. So in practice it is the presenter for the geofence list. Only its name, `AlertRepository` in the `presenter` package, says otherwise. The Javadoc on `initialize` even has to say "repository or presenter" because of that one outlier, and the inline comment says `GeofenceListRequest` "feeds AlertRepository".

The fix is a straight rename to `GeofencePresenter`. That covers the import, the factory (`GeofencePresenterFactory`), the field (`geofencePresenterProvider`), and the call in the injection method. I'll also tighten the Javadoc to "each request provider precedes the presenter that takes it" and update the inline comment. I could keep the old type and only rename the field, or add a subclass or alias, but that would leave two names for one thing and keep the confusion in the activities and injectors. This kind of component is hand-kept wiring in which every line names the type, so a thorough rename is the honest option.

This type is wired the same way in other components, so the rename has to happen in all of them in one go. `DeviceShowActivityComponent`, `GroupCollectionComponent` and `DeviceActivityComponent` each import `AlertRepositoryFactory` and `AlertRepository`, hold an `alertRepositoryProvider`, and inject it. `GroupCollectionComponent` also has the same "repository or presenter" wording in its Javadoc. Beyond the components, the class itself and its factory need renaming, and the `geofenceListModule` provide method probably does too. The `injectDependency` overloads on each injector and the fields or setters in the receiving activities also change. Any remaining references to the old name still need a search, since a leftover one will not compile.

There is one subtle point. `injectDependency` is overloaded by parameter type, and the new type sits next to `GeofenceEditPresenter` and `CalendarPresenter` in the same injector. These are distinct classes, so overload resolution stays unambiguous, but I should check that each injector's overload set still has exactly one match per call. Nothing else moves. Initialization order stays the same, so the request provider is still assigned before the factory that keeps a reference to it. The `DoubleCheck` wrapping stays too, so each component still hands out a single cached instance. The module argument is still `builder.geofenceListModule`.

For verification, the main proof is that the whole project compiles with no leftover `AlertRepository` references. A test should then pin down that each affected activity, including this component's `GeofenceCollectionActivity`, receives a non-null geofence presenter after injection. It should also check that repeated `get()` calls within one component return the same instance, and that the presenter is built on the `GeofenceListRequest` from the same component. That confirms the rename kept the scoping and the dependency chain.